The class and package metadata readers in KotlinClassReader still receive their decoded name table and proto as a project-local two-field holder, BoundsResult. The rest of the codebase is moving to the standard Kotlin pair type. These readers should consume that same standard pair so the parsing results stay interoperable. Reading behaviour must be unchanged: the same name table and proto are read in the same order.

Today both metadata paths in KotlinClassReader declare a BoundsResult local, fill it inside the nested try blocks, and then, when it is non-null, cast result.first to NameTable and result.second to ClassProto or PackageProto. Whatever fills that local is probably being switched to produce kotlin.Pair along with the other callers: MapHelpers, ImageSourceResolver and the coroutine that now returns Pair<Int, Int>. Once that happens, a BoundsResult declaration here either stops compiling or fails to match at runtime. The fix is to declare the local as kotlin.Pair and read it through getFirst() and getSecond(). From Java the standard Pair exposes its components through methods such as those getters, not the public fields that BoundsResult offered. I keep the raw type and the existing casts rather than adding generic parameters, so the code stays close to its current shape and the cast order stays the same.

The null check on result stays exactly as it is. Anything past it, such as createVersionInfo and the prerelease handling, is untouched. I still need to check that the producer called inside the try blocks really returns kotlin.Pair, and that no other BoundsResult users are left behind. A test should feed a valid class header and a valid package header and check that the name table and proto come out of the correct pair slots.